The reporting manager has misleading names that make it hard to read and easy to misuse. The method that touch and gesture handlers call after every user action is named as if it stops playback. In fact it only bumps the operation counter that decides whether the telecontrol report gets sent. The card-state setter takes cryptic parameter names, and nearly every report method stores its payload in a variable called "login report" even when it has nothing to do with login. I want the names to say what the code does, with the behaviour left exactly as it is.

Right now `ReportManager.stopPlayer()` does one thing: it calls `DeviceInfo.incrementOperCount()`. Its own Javadoc says so, describing it as counting one operation that `reportTelecontrol` needs above zero before it sends. Nothing in it touches a player. The gesture layout calls it after a double tap, a confirmed single tap, a swipe direction other than `EVENT_NONE`, a reported event id, and the start of a long press. Anyone reading those call sites would reasonably think every tap halts playback. That is the main confusion I want to remove.

I'll rename the method to `countOperation()`, which matches the existing comment, and update the five call sites in `ControlGestureLayout`. I'm not adding a deprecated `stopPlayer()` alias. Keeping the old name alive would keep the misleading meaning alive too, and this is an internal manager reached through `getInstance()`, not a published API. The catch is that the compiler becomes the check: I still need to search the rest of the project for other `stopPlayer()` callers on `ReportManager`, including any reached by reflection or from other modules, before I can call the rename complete. Other classes may have their own unrelated `stopPlayer` methods, so I have to match on the receiver and not just the text.

`setCardState(int ct, int cw)` assigns `this.cardType` and `this.cardState` and then starts `ACTION_CONNECT_TV` timing. The pairing of `cw` with `cardState` is not obvious. Naming the parameters `cardType` and `cardState` and assigning through `this.` makes the mapping plain, and field access and the order of calls stay unchanged. Since Java call sites pass arguments by position, no caller is affected.

The widest part of the cleanup is the local variable `loginReport` in `reportRemoteControl`, `reportPutInfo`, `reportPlayDetail`, `reportAppClick`, `reportAppClickWithSource`, `reportTvCollect`, `reportTvSearch`, `reportAppInstall`, `reportBootScreen`, `reportChildSet`, `reportCastScreen`, `reportDownload`, `reportGreetingCard`, `reportLiveChat`, `reportMemorial`, `reportScreensaver` and `reportPlayList`. It was probably copied from a login method and never renamed. I'll call it `report` in each. That reads as `report(report)`, which looks odd but is legal Java: method names and local variables live in separate namespaces, so the call still resolves to the instance's `report(...)` method. I considered type-specific names like `stat` versus `playReport`, but the types already differ between methods, and one neutral name keeps these near-identical bodies uniform. Every constructor argument, including the `finishTiming` and `finishTimingByUuid` calls, stays as it is.

For edge cases: this is purely renaming, so the order of the counter increment relative to `notifyEvent` in the gesture code stays the same, as do the `report` flag guard and the `direction != EVENT_NONE` guard. The timing keys started and finished stay the same too. The one real risk is a stale caller elsewhere, which a full build will catch unless reflection is involved. That's why the project-wide search matters.

For tests, the useful thing to pin down is that `countOperation()` increments the operation count exactly once per call, and that each guarded gesture path still calls it once. A long press should count one operation at its start, not one per repeat. If `reportTelecontrol`'s send gate can be tested, a case where zero operations means no send and one operation means a send would lock in the behaviour the comment describes. Beyond that, a clean compile of every module is the main check for this change.